Literal strings for the asset path prefix, broadcast actions, intent extras, preference keys and request codes are scattered across the app. A typo in any of them breaks things without any error. They should come from one shared place, and behaviour must not change.

In BorderTypeAdapter, bindViews builds the border image path by hard-coding the "file:///android_asset/" prefix and appending getItem(position).toString(). Other places do the same kind of thing with raw literals: the "Images" folder name, broadcast actions like "overlay_change_display_state", extras like "selected_image_uri" and "crop_image_path", the 1005 request code, and the 300 cap on notch bottom fullness. A sender and receiver that spell a key differently just silently miss each other. So I'm routing these through the existing Constant object in util, plus ActivityRequestCode and Key where they fit better, rather than adding per-file private constants. Private constants would still leave each pair of files duplicating the same key.

For the adapter I import Constant and use Constant.ASSETS_DIR. The String plus concatenation already calls toString, so I drop the explicit call. Constant.ASSETS_DIR must keep the exact "file:///android_asset/" value, including the trailing slash, or every border image breaks. Any test should pin the resulting path string for a sample item, and check that each moved constant keeps its old literal value.